The view models fire navigation and error events through a short, cryptic `n(...)` call. It is unclear whether that posts or sets the value. Event emission should use the standard `postValue` on the live-data event holders. The pick-module screen should also pass the container id under the parameter name the routing call expects.

Right now `PickModuleContentViewModel.back()` and `openModule()` emit through `navigationEvent.n(...)`. `CreationActionChoiceViewModel` does the same for `errorEvent` and `navigationEvent` after the geolocation removal result. The name `n` doesn't say what it does. I'm probably dropping that helper, so every caller has to move to `postValue`. That also makes it explicit that these emissions may come off the main thread, for example inside coroutine work. I'm choosing `postValue` over `setValue` because some of the calls sit in async result handling, and `postValue` is safe from any dispatcher.

Alongside this, `externalRouting.openModuleSelection` takes `containerId`, not `containerModuleId`. The named argument in `openModule` has to match, or it won't compile. Other view models still calling `n` need the same swap. A test should check that `back()` and `openModule()` emit the expected destination. It should also check that `openModule` passes the screen's request key, selection type, container type and container id through unchanged, with only the module id taken from the pick.